Several identifiers across the codebase are misspelled. Examples are the rowLenthg parameter in Utils.findTilesDistance, the createSequance method, the draged local, and the gameEvenListener value. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In Utils.findTilesDistance the third parameter is spelled rowLenthg. It is used in the modulo and integer-division calls that compute Ax, Ay, Bx and By, and in the comment above them. Renaming it to rowLength touches only the name. The arithmetic stays the same, including the Math.ceil applied to a result that integer division has already floored, so the distances from the comment's example (3 for indices 0 and 5, 4 for 0 and 2 with rows of 4) still hold. Because this is a parameter rename, callers need no change.

The other spellings get the same treatment. ScratchLetterAnimationHolder.createSequance is a public method, so its call site in ScratchScene has to be renamed together with it, or the build breaks. Any other callers still need a search. The draged local in DrawScene and gameEvenListener in GameFragment are local names and can be fixed in place. No new test is needed, only the existing findTilesDistance cases passing unchanged and a clean compile.